The pool's key type has a single hook, named only `a()`, that is called whenever a key is handed back for reuse. Nobody reading the grouped map or writing a key can tell what it means. It should have a descriptive name and a documented interface, with no change in behaviour.

GroupedLinkedMap calls `a()` on a key in three places. In put and in get, it is called on the passed key when an equal key is already stored, because that passed key is not kept. In the eviction loop, it is called on the evicted entry's key after the entry is unlinked and removed from keyToNode. That call goes through a cast to PoolItem. Each of these means "this key object is free, give it back to its pool." The name says nothing, and the comment in put has to explain it as "goes to a()".

I want to rename the method on the interface rather than add a wrapper in the map. Keys implement this one method, so a clear name there fixes both the call sites and the implementations. I will rewrite the put comment to say the key is offered back. I will also give PoolItem a short doc saying what the hook is for. Every class that implements PoolItem probably needs its method renamed, and I still need to find those. A test should pin down call counts. A duplicate key in put is offered exactly once, and so is a fresh-but-equal key in get. Each evicted key is offered once. A newly inserted key is never offered until it is evicted.